The single-scan button handler drives the scanner view through calls whose meaning can't be read off the code: barcodeView.d(), b(), a(intent), c(). Turning the torch off even reaches into the view's internals, setting the torch on an inner field and firing a torch listener by hand. The continuous scanner is being moved onto the barcode view's named API, and the single scanner should match. The torch, camera-switch and gallery buttons must keep behaving the same while the code reads plainly and stops depending on the view's internal fields.

Right now SingleScanActionListener handles three actions. Action 0 flips activity.torchOn. When the flag is true it calls barcodeView.d(). When it is false it pulls barcodeView.a, calls setTorch(false) on it, then takes the listener in field d, an object of the odd type u_2, and calls a() on it if it isn't null. The camera-switch action flips resultHandled and runs b(), a(intent) and c() with the SCAN_CAMERA_ID extra set to the second or first camera id. The default action calls MediaPermissionHelper.requestPermission.

The torch-off branch is the real problem. It copies by hand what the view's own torch-off method should do, so it depends on field names and on a listener type from an unclear package. The fix is to call DecoratedBarcodeView's named methods. setTorchOn and setTorchOff handle the torch, and setTorchOff probably notifies the torch listener itself, so the manual null-check goes away. For the camera switch, pause, initializeFromIntent and resume replace b, a and c. That ordering matches what ContinuousScanningActivity and the new ScanButtonListener use. I could fold the two camera branches into one, as ScanButtonListener does, but I'm keeping the existing shape so this stays a rename. The permission call becomes requestMediaPermission, to match the helper's renamed method, which the continuous scanner's listener also calls. With the named calls in place, the imports of DecoratedBarcodeView and u.u_2 are no longer needed.

Things I still need to check: that MediaPermissionHelper really exposes requestMediaPermission, and that GalleryPermissionCallback2 still fits its callback parameter. A test should cover three things. Toggling the torch twice calls setTorchOn and then setTorchOff, and the activity gets its torch callback so the icon swaps back. The camera button alternates the SCAN_CAMERA_ID it passes, second id first. Any other action asks for the media permission.